The board screen code holds a lot of dead weight and opaque numeric literals that make it hard to read and review. In the hunk on releasing images there is a no-op `Thread.currentThread()` call. The HUD drawing path declares a run of zero-valued locals that nothing reads, and `awardGame` and `loadSprite` each declare an unused local too. Letter-to-glyph math and the PLTE chunk search compare against bare character codes, and the CRC byte writes carry a redundant `(int)` cast. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

The file works, but several spots read badly. After nulling `assets.images` entries, the release path calls `System.gc()`, then `Thread.currentThread()` on a line by itself with the result thrown away, then `Thread.yield()` and a 100 ms sleep. That lone `currentThread()` call has no effect. In the mode 2 HUD branch, seven locals from `zeroA` to `zeroG` are set to 0 and never used. The same goes for `unusedIndex` in `awardGame` and `unused` in `loadSprite`. They are noise that makes a reader hunt for a use that doesn't exist.

The numeric literals are the second problem. The message-glyph width loop and the drawing loop both guard with `letter >= 'A' && letter <= 'Z'`, but then index with `letter - 65`. That is the same value written in a different form, right next to the guard. Writing `letter - 'A'` makes the offset from FRAME_MESSAGES_FIRST obvious and matches the guard. In `loadSprite`, the search for the palette chunk compares bytes against 80, 76, 84 and 69. The comment above it already talks about "the four type bytes", so comparing against 'P', 'L', 'T', 'E' states the intent directly. In Java, byte-to-char comparison promotes both sides to int, and these are ASCII values below 128, so the comparison result is identical.

For the CRC write, `inverted` is a long. The old `(byte) (int) (...)` narrows to int and then to byte. Narrowing a long straight to byte keeps the low eight bits, just as the two-step cast does, and the mask with 255L already confines the value to those bits. So dropping the `(int)` keeps every written byte the same. The big-endian order, the offset `offset + 4 + 768`, and the final `Image.createImage(bytes, 0, size)` stay untouched.

I considered going further: pulling the glyph-index computation into a shared helper, since both loops repeat it, and naming the 768-byte palette length as a constant. I'm holding back on both. The goal is a behaviour-neutral tidy-up that is easy to review, and introducing new names or restructuring the loops widens the change beyond removing noise. The `System.gc()`/`yield`/`sleep` sequence also stays. It probably exists to give the VM a chance to reclaim image memory before the next load, and that is a behavioural choice, not clutter.

The same kind of cleanup is happening elsewhere, and I'll keep it in step. CharacterSelect has unused static arrays and `x0`/`y0` offsets that are always zero, plus StringBuffer chains that can become plain concatenation or a direct `append(char)`. Projectile passes a bare `0x21` anchor where `Graphics.HCENTER | Graphics.BOTTOM` says the same thing. FighterAi casts a literal to short for a `launch` argument. None of these touch this file's logic. I still need to check that nothing else refers to the removed locals, which is unlikely since they are method-local.

As for testing, nothing here should change output. The useful checks are these. The message text width and glyph placement for strings containing uppercase letters and '.' should be the same as before. A palette-swapped sprite from `loadSprite` should decode with the same PLTE contents and a valid CRC, so a comparison of the patched byte array before and after for a fixed set of palette indices should match exactly. The HUD in mode 2 should draw unchanged. A compile with unused-variable warnings enabled should come out clean for these methods.